A finished video download doesn't record how far it got. Its stored position still reads as the offset it started from, not the full file length. Anything that later trusts that position, such as resuming or reporting progress from a saved download list, then sees wrong data. A completed download should report its position as the whole file.

In this test, the video bean comes from the started service's "video_download_bean" extra. The test calls startLoadDown() on it and waits on isCompleted. After that it goes straight to saving it with DownloadListUtils.saveList and binding LoadDownService. Nothing checks the bean's state at the moment it completes. That is why a bean whose getPosition() still shows the starting offset can slip through. The saved list then carries a stale position into whatever reloads it. The fix itself probably lives in the download loop of VideoLoadDownBean or its writer, which still needs a look to see where position is updated on completion.

The test should pin the completed state directly, right after waitUntil. First, getFile().length() must be greater than zero, so an empty file can't trivially satisfy the equality. Second, getPosition() must equal that file length. I put these checks before saveList so the failure points at completion rather than at persistence or the service.